The URL-mapping commands currently reach the datastore directly. They call static finders such as URLMappingContext.find, and they build new contexts and portal URLs with constructors. This ties every command to the concrete datastore classes, so the persistence layer cannot be swapped or mocked. The commands should instead obtain contexts and portal URLs through a central, replaceable access point, and their behaviour should stay exactly the same.

In CreateSubcontextCommand, the parent context is resolved through the static URLMappingContext.find. That happens with iLookupRootID in one branch and with iContextID in the other. New children come from new URLMappingContext(parentContext, label), once for a single label and once for the primary label taken from the label list. Sibling commands follow the same pattern for finding contexts, finding and creating PortalURL instances, and listing children. These static calls and constructors cannot be intercepted, so the commands are welded to one storage implementation.

I'm routing every lookup and creation through home objects obtained from DatastoreUtil. In this file that means getURLMappingContextHome().find(...) and getURLMappingContextHome().create(parentContext, label). I'm not sprinkling factory logic into AbstractMappingURLCommand or adding per-command hooks, because one shared utility gives a single replacement point for all the commands at once. The same swap happens in AddLabel, RemoveLabel, ChangeLabel, AssignPortalURL, UnassignPortalURL and DestroySubcontext, including PortalURL creation and findChildren.

The casts to URLMappingContext stay. The surrounding control flow is unchanged, including the DataBackendException handling and the label-iteration logic that attaches additional labels. The home's find probably needs to keep the old null-on-missing semantics, since other commands test the parent for null before the sibling check; that still needs a look. A test should stub the home and verify two things. For a single label and for a label list, create is called with the parent and the primary label. The parent lookup uses iLookupRootID or iContextID according to the branch.